The size resolvers depend on unrelated app types. They use a billing-cycle helper to compare objects, and they use an oddly named `n_2` type as the continuation parameter of `resolveSize`. Both should use the standard Kotlin equality and continuation types. That way the size package stays self-contained and readable, and it no longer ties image sizing to billing code.

Today `ScreenSizeResolver.equals` compares contexts through `BillingCycleComposablesKt.objectsEqual`, so a low-level size class reaches into `app.billingcycle`. `resolveSize` takes a parameter typed `P2.n_2`, whose meaning is unclear from the name. Its body reads the display metrics and returns a square whose side is the larger dimension, and that body doesn't touch the continuation. I'm swapping the helper for `Intrinsics.areEqual` and the parameter type for `kotlin.coroutines.Continuation`. Both have the same null-tolerant equality semantics and the suspend-function shape the interface implies. I'm not writing a local equals helper inside the size package, because that would only duplicate what the Kotlin runtime already provides.

`SizeResolver.resolveSize` has to declare `Continuation` too, or the `@Override` breaks. `FixedSizeResolver` needs the same two substitutions. The same cleanup probably applies wherever other code, such as the billing state coroutines, uses these helpers. A test should check that two resolvers built on the same context are equal, and that `resolveSize` returns a square of the larger display side, so 1080x2400 gives 2400 by 2400.